Several fields and methods have names that don't match how the code uses them, and that makes the game code hard to follow. The banner text takes its colour from a field called `shadowColor`. The zoom buttons step by a "snap tolerance". The solved pieces come from a "locked" indexes method. Tile label offsets are called `group` and `cellSize`. Rename these so each name says what the value does, with no change in behaviour.

In `MainActivity`, the banner's text colour is read from `colorScheme.shadowColor`, which is the fifth constructor argument of `ColorScheme`. The sixth, `textColor`, is the label's shadow. So the two names describe roughly the reverse of their roles. I'll call them `labelColor` and `labelShadowColor`, keeping the same argument order so every `SCHEMES` entry keeps its values. The zoom-in and zoom-out handlers add or subtract `gameView.snapTolerance`, which really serves as a zoom step here. Before renaming it to `zoomStep` I need to check whether snapping logic in `GameView` also reads that value. If it does, this needs a separate value, not a plain rename. `getLockedIndexes` is used to collect solved pieces, so `getSolvedIndexes` fits better. In `Tile`, `group` and `cellSize` are probably label offsets, so they become `labelOffsetX` and `labelOffsetY`.

None of this should change what runs. The risk is a missed call site, and the compiler will catch most of those. I'll also fix the `TouchHandler` comment so it speaks of unsolved and solved pieces instead of true and false. `ControlsTest` should keep asserting that one zoom-in click moves the zoom by exactly `zoomStep`, and that repeated clicks clamp at `maxZoom`.